If the main screen opens a second time while an XHR is still in flight, for example from a push notification, closing that request from the first screen no longer behaves correctly. The first screen's web view should still handle its own request and end up on index.html. A second screen must not take over or break the first screen's in-flight requests.

Right now XmlHttpMgrCallback keeps its AsyncXmlHttpMgr in a static field. Every callback instance in the process therefore shares one manager. When a second MDMActivity is set up, its callback probably reuses or replaces that shared manager, and it is likely bound to the new context and web view. A later close(12) from the first screen then acts on the wrong manager, and the handling that should reach the first web view goes to the other screen instead. I will make the field an instance field so that each callback, and so each screen, owns its own manager and request table. I prefer that to keying requests by screen in a shared map, because that would still tie separate screens to one object. I still need to check any other code that reads the field statically or assumes it is shared.

The test starts a slow GET with id 12 and waits until the server has it. It then builds and sets up a second activity and closes 12 from the first xhr. After that it releases the server and waits for the response to be served. It then idles the main looper and destroys the second screen. The test pins down that the first web view's last loaded URL still ends with index.html.